Binding classes call view helpers through a static-style holder object, ViewUtils2, for every call, such as ViewUtils2.bindOdd(view, odd). That is wordy and awkward in Kotlin. The wanted outcome is to call these helpers directly, with view-first calls reading as receiver calls, so that binding code is shorter and easier to follow.

In the popular-events binding, the three odd views are bound by passing each one with its Odd to ViewUtils2.bindOdd, and the only app.image import is the holder object. The helpers are probably moving to top-level functions in app.image, with the view-taking ones such as bindOdd, loadImage and loadImageWithErrorImage becoming extensions on the view. I import app.image.bindOdd and write firstEvent.bindOdd(firstOdd), and the same for the second and third events. The dirty-flag condition and the headerBinding.setEvent call around these calls do not change.

Other helpers like setVisibleOrGone, setHorizontalMargin, setSelectedState and logError stay plain top-level calls. Each calling file needs its own import. ViewUtils2.setVisible callers in the profile-follow binding move to setVisibleOrGone, so I should check that the two behave the same for false. The argument order also flips for the image loaders, so each converted call should be checked for swapped view and URL. Every remaining ViewUtils2 reference must go, or the build breaks. A test should check that each odd view still shows its own odd.